The homework book detail screen no longer compiles against the title bar widget's listener interfaces. The left and right button callbacks must match the widget's current method names so that back and settings still work. The private parameter-loading helper should also be renamed so it no longer reads like a getter.

Right now the detail activity overrides onLeftButtonClick and onRightButtonClick on YxTitleBar's OnLeftButtonClickListener and OnRightButtonClickListener. The widget's interfaces now declare onLeftClick and onRightClick, so these anonymous classes fail under @Override. I'll rename both overrides. The bodies stay as they are: finish() for the left button and openSettings() for the right. Other screens that set listeners on YxTitleBar probably need the same rename, so I'll search the project for the old method names before I build.

I'm also renaming the private getParams to readParams here and in HomeworkBookSettingActivity. It only pulls KEY_SUBJECT and similar extras out of the intent, and a "get" prefix that returns nothing is misleading. The call order in onCreate stays readParams, then initViews, then addFragment. A test should confirm that the title shows the subject extra, that the back button finishes the activity, and that the right button opens settings.